The test that plays a WAV file to the end only says its last read is "shorter than a chunk". That does not show the real risk: a final read smaller than the audio track's 1024-byte minimum must still be written in full. The test should state and check exactly that case.

Today `playsWavAndMp3ToTheEndOnce` builds an 8000 Hz WAV with 4001 frames and expects `written` to reach 8002 bytes, so each frame is 2 bytes. Its comment only promises that the last read is shorter than a chunk. That ties the test to the chunk size, not to the limit that matters: the track's 1024-byte minimum. A tail below that minimum is the part most likely to be dropped or padded. I want the numbers in the test to show this case plainly.

So I am changing the file to 3300 frames. That gives 6600 bytes, which is six full 1024-byte blocks plus a 456-byte tail. I will write that breakdown in the comment and keep the "+" in the file name, since it still covers path handling. The assertion becomes exactly 6600. That pins two things: the short tail reaches `written` in full, and nothing pads it up to the minimum. The MP3 half of the test stays as it is.